The SPARQL parser code identifies and builds parse-tree nodes by raw numeric IDs such as 8, 9, 69, 17 and 49. These hardcoded numbers are unreadable, and they silently break whenever the grammar is regenerated and node IDs shift. Every node-type check and node construction should refer to node kinds by name, so it stays correct when the grammar changes.

Right now SparqlSelectDescriptor finds the select clause by checking each child's id against 8. In processSelections it tells triple atoms (69) apart from select expressions (9), and it builds synthetic ASTTripleAtom nodes with a literal 69 for implicit projections. The same pattern appears in OptimizerUtils, SimpleSPARQLTriplesBlock, SelectSPARQLTreeNode and SparqlSolnModDesc, covering select queries, group graph patterns, order, limit and having clauses, and aggregates. These numbers are only correct because they happen to match the parser generator's current ordinal assignment. A grammar edit that inserts a production would move them. The comparisons would then fail quietly, and nodes would be built with the wrong id and no compile error.

The JJTree-generated sparqlParseTreeConstants class already exposes named ids such as JJTSELECT_CLAUSE, JJTTRIPLE_ATOM and JJTSELECT_EXPRESSION, so I'll use those rather than invent local constants. Local constants would just duplicate the numbers and drift too. An instanceof check could replace the comparisons, but it doesn't help where the id is passed into constructors. In this file the class is in the same parser package, so it needs no import. Other packages need one. Behaviour should not change, provided each constant equals the literal it replaces, and that needs checking against the generated file, especially 81 for JJTAGGREGATE. The existing parse and optimizer tests should still pass. A small test that asserts selections are extracted from both plain variables and ( expr AS var ) items would pin the mapping down.